The minimum-order notice on the pre-order screen is built by placing the formatted amount into the message text. This ties the text, and every translation of it, to a placeholder. The message should work as a plain sentence. The on-screen warning under the total should still show the required amount, placed after the sentence. The error dialog that appears when checkout is tapped below the minimum should show only the plain sentence. Users then still see the threshold, and translators only deal with ordinary text.

Right now PreOrderActivity calls getString(R.string.not_minimum_order, …) with the currency-formatted minAmountOrder in three places. The first is the inline minAmountOrderMessage, shown when the total is too low. The other two are the showError calls in goCheckout, one for a client with an id and one for the register path. All three depend on the resource having a format slot for the amount. The resource is probably becoming a plain sentence with no slot. If the calls stay as they are, the extra argument would probably just be ignored and the amount would vanish from the warning without any error.

For the inline warning I keep the amount by concatenating instead: the plain string, then a single space, then ManageCartHelper.concatCurrency with the currency symbol and Double.toString(minAmountOrder). The amount keeps its current look, for example "10.0 €". For the two dialogs I pass only getString(R.string.not_minimum_order). The warning with the amount is already visible on the same screen, so the dialog does not need to repeat it. Both branches of goCheckout should behave the same way. Putting the amount in a fixed spot after the sentence means a language cannot move it elsewhere. That is the cost of dropping the placeholder.

The test for a shop below the minimum needs new expectations. The warning text should equal the plain string plus " 10.0 €". The dialog message should equal the plain string alone, no longer the warning text. The test should still check that the warning is visible, that the checkout tag stays grey, and that no activity is started.